When a photo is picked or taken for the ID card front, ID card back, business licence or authorisation letter, the app writes a copy into its cache directory. If that write fails, the app still shows the image and keeps a reference to a file that is empty or incomplete, so the later upload sends a broken image with no warning. The user should instead be told that saving the picture failed, and the page should be left as it was, so they can try again.

Right now saveBitmapFile builds a File in getCacheDir() under a timestamped name and compresses the bitmap into it. If an IOException is thrown, it prints the stack trace and still returns the File. Each paiZhaoType branch calls saveBitmapFile itself, so zhengMianFile, fanMianFile, yingYingZhiZhaoFile or shouQuanXinFile can end up pointing at a broken file while the matching ImageView already shows the bitmap. Nothing downstream can tell that the save failed.

I'll have saveBitmapFile return null on IOException and update its comment to match. The caller then saves once before the branches. On null it shows a Toast and returns before any setImageBitmap call or field assignment. The old image and the old File therefore stay in place, and the preview never shows something that has no file behind it. Returning early also skips the code after the branches, which probably includes deleting the camera original. That fits the existing rule that originals are deleted only after their copy is written. I save once up front, instead of checking inside each of the four branches, so the failure is handled in one place. One side effect is that a cache copy is now written even when paiZhaoType matches none of 0, 111, 222 or 333. I accept that.

Callers of saveBitmapFile elsewhere in the class still need a look, since it can now return null. A test should make the write fail and check three things: the Toast appears, the four File fields and image views keep their earlier values, and any camera original is kept. The success path should still set the right view and field for each paiZhaoType.